When I pick a file from the device inside a chat, it needs to arrive in that chat as a real file. The path from the chat's attach menu to the device-storage picker, and from there to a sent document, has no end-to-end coverage today. A PDF picked under the "Other" tab should reach the other person as a document that keeps its size and its "application/pdf" type, and the user should land back in the chat afterwards. A regression here silently breaks file sharing, which people rely on.

The picker tests already cover sending photos and links from the picker. In that existing test, a photo and a text arrive, and the last fragment ends up as the ChatActivity. What has no coverage is the local device page. Opening the picker from a chat shows that page first, and its "Other" tab should list every file in external storage. I want a test that writes a real file there, a 1234-byte notes.pdf under Environment.getExternalStorageDirectory(), and drives the whole flow from the chat to Bob's history.

The test signs up two users on separate accounts and makes Bob known to account 0. It opens a ChatActivity with Bob and posts attachMenuItemClicked with 11, which I expect opens SharedMediaFragment. Then it clicks the "Other" tab and idles until "notes.pdf" appears, because listing storage is probably asynchronous. It clicks the row, which is the parent of the title text. Then it finds the selection counter by its CountForOneFile string formatted with "1" and clicks the counter parent's second child, which should be the send action. That child index is fragile and I should check it against the layout. Finally it waits until account 1's history with Ann is non-empty and checks three things: the document size is 1234, the mime type is application/pdf, and we are back on ChatActivity. Checking the mime type pins down that the file goes out as a document and not as a photo or raw upload.

The tab helper finds text views by title, and this test leans on it. I also want tab to touch ServerCall.texts(root) before it searches. That probably makes the collected texts fresh or laid out before the lookup, which matters on a page that fills in after the tab switch. The helper's failure message already prints those texts, so the extra call should change nothing for the tests that already pass.